The older pai screens for active users (last 24 hours and all time) and for the newest posts have no way to fetch their data through the current API interface. They need requests for the top posters, filterable to the last 24 hours or all time and paged, and for the newest posts, continuing after a given post or paging from the newest.

PaiApi currently declares calls such as getActiveList on pai/active-list, plus collect and topic requests. Nothing in it reaches pai/active-users or pai/dynamic-list, so the active-user and newest-post screens have nothing to call. I'm adding two GET methods. getActiveUsers takes page and type, where type 1 means the last 24 hours and 0 means ever. It returns a BaseEntity wrapping a list of Pai24hActiveEntity.DataEntity, which now extends PaiActiveEntity so each row carries a user's fields. getDynamicList takes page and last_id: with a nonzero last_id it returns the ten posts after that post, and with 0 it returns page page from the newest. Its answer is PaiRecommendEntity.DataEntity. Both entity classes need imports.

I considered reusing getActiveList with a tab, but that endpoint returns module data, not a user list, so separate methods fit better. The new EntityLoader wrappers call these methods. A test should check the query names page, type and last_id, and that the list parses into DataEntity rows.